The hornet tests use a one-letter static helper, v(Entity, double, double), to check an entity's velocity. The name says nothing, and it clashes visually with the local Vec3 v inside the helper. Anyone reading tests like the mount-up/down key checks has to jump to the helper to learn what is being asserted. The helper should get a descriptive name that makes it plain that it asserts an entity's motion. Behaviour, tolerances and test coverage should stay exactly the same. The goal is only readability, in line with the naming tidy-up going on across the other test classes.

Right now the hornet test class defines a static helper v(Entity e, double y, double z). It reads the entity's motion vector, then asserts that x is 0 and that y and z match the expected values, with a tolerance of 1e-9. It is called after the hornet item is used (before and after the player mounts), and in the air-mount key tests that press AIR_MOUNT_UP and AIR_MOUNT_DOWN. At the call sites, v(h, 0, 3.5) gives no hint that it is an assertion. Inside the helper, the name v is also reused for the local Vec3, which makes it harder still to read.

I'll rename the helper to assertMotion. That matches JUnit's assertX convention, so the calls read as checks. I keep the signature and body as they are, including the implicit zero x component and the tolerance. A rename is enough. Splitting it into separate assertions at every call site would only add noise. The other test classes are getting the same treatment: s becomes describe, PO becomes POISON, ok becomes canSpawn. So this rename keeps the whole test suite consistent.

Every call site in this class has to be updated: the item-use test, the loops in the up/down key test, and the release loop. The helper is static, so I should probably check whether any other test class calls HornetsTest.v, though that seems unlikely. No new test is needed. The existing assertions have to pass unchanged, which shows the rename altered no behaviour.